The "include" click listener in the event filter still does its null checks through an opaque helper, `aa.i_2.f`. Other listeners in the project check parameters through the standard Kotlin runtime class. Bring this listener in line so it uses the same null-check API as the rest, with no change to behaviour or to the order in which state is updated.

Right now `FilterClickListener.onClick` copies each captured field (`$tvInclude`, `$tvExclude`, `$filter`, `$llFilterSpan`, `$llFilterDuration`, `$tvFilterType`) into a local and passes it to `aa.i_2.f` with its name. Only after that does it select include, clear exclude, set filter type 0 and refresh. The helper's name is unclear. Nearby classes such as `TextVisibilityListener` and the timing dialog lambdas are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which probably makes `aa.i_2` the last odd one here.

I'll swap each call for `Intrinsics.checkNotNullParameter`, keep the same name strings, and add the import. I'm not adding a local helper or dropping the checks. The comment says the checks must run before any change, so a missing view throws before the state is altered, and that ordering has to stay. I still need to check whether `aa.i_2` has other users before anyone removes it. A test should confirm two things. First, with all views present, include is selected, exclude is cleared and the type is 0 before `bindFilterType` reads it. Second, if a captured view is null, the listener throws before either text view's selection changes.